The interstitial listener interface in io.presage.interstitial is being renamed from InterstitialAdListener2 to InterstitialAdListener. The Ogury interstitial adapter still imports and implements the old name, so it will stop compiling. It needs to follow the new name, with no change in behaviour.

Right now the Ogury adapter imports io.presage.interstitial.InterstitialAdListener2 and builds its adListener field as an anonymous InterstitialAdListener2. That field routes load outcomes to the reload callback: success, or code 6 carrying the SDK error code or 0. Display and close go to the show callback as codes 4 and 0. The interface is being renamed to InterstitialAdListener across the SDK. InterstitialAdController.setListener, RewardedAdListener, PresageInterstitialListener and the mediation adapter all move to the new type together, so the old name won't resolve anymore.

Only the name changes, not the set of methods, so in this file I update the import, the field's declared type and the anonymous class's type. I leave the method bodies alone. A shim or subinterface that keeps the old name is a possible alternative, but it would leave two names for one contract. Nothing needs a runtime test. The check is that the project compiles, and it's probably worth grepping for any remaining InterstitialAdListener2 references elsewhere.